The boolean flag reader type is still called FlagReader2, a name that says nothing about what it reads. It should carry a descriptive name that reflects its role as a host boolean flag reader. Every caller across the codebase should keep working, with identical flag-gated behaviour.

In CallbackDispatcher3, both the failure and success branches cast downloader.cleanupFlag to the flag reader type and call readFlag(). When the flag is set, cleanupTask runs, and then the completion event is logged with UNAVAILABLE on failure or OK on success. The only thing wrong is the type's opaque name. Many other classes refer to it too, including GtosController, ResultFetchProducer, SubscriptionCallback's constructor parameter, and SettingsFragment's local variable. So this is a project-wide rename to HostBooleanFlagReader and not a local fix.

I keep the casts and do not change field types, because the fields are declared as providers elsewhere, and retyping them would widen the change. Every cast site and usage has to move together, or compilation fails. I still need to check the remaining files for stray references. A test should pin down that cleanup runs only when the flag is true on both paths and that the logged status stays unchanged.